The test suite still checks two flows that are leaving the app: a seller opening "Your products" from the navigation drawer and seeing their own listing (Kodo Millet), and a tap on the dashboard's second pager image opening the Panchang screen. Once those flows are gone, these checks fail. The suite should stop asserting them while keeping the remaining order and dashboard coverage.

The order test has a case, sellerSeesOwnProductsForSale. It logs in as user "4" through homeAs, opens R.id.nav_your_products and finds recyclerProducts. Inside Jobs.waitUntil it measures and lays out the list by hand at 1080 by 4000, then waits until Jobs.texts shows "Kodo Millet". The dashboard test, after checking that the identification card starts CD_Millet, clicks large_image in viewpager child 1 and expects ".activities.PanchangActivity" to start. Both depend on app behaviour that the wider work is probably dropping, so they would break or keep asserting things that no longer exist.

I will delete the whole seller-products test rather than adapt it. Its forced measure and layout only exist to make that one list render, so nothing else relies on it. myKodoOrder and the accepted-order checks stay as they are. In the dashboard test I keep the identification-card assertion and drop only the Panchang click. I still need to check whether started() or the helpers that open the products screen have other callers, and whether any imports become unused.